The gallery screens hard-code the magic numbers -1 and 2 where named values exist. The storage-permission request code in particular is a bare literal kept in sync with the permission-result handling only by a comment. Replace these literals so the code stays consistent and readable.

Today the context-menu handler in Gallery129181 checks item.getItemId() against a literal -1 to tell whether the item has an adapter position. When the WRITE_EXTERNAL_STORAGE request is needed, it passes a literal 2 to ActivityCompat.requestPermissions. A comment warns that the 2 must match permissionRequestCode and the case in onRequestPermissionsResult. Gallery129181_Content passes the same bare 2. Nothing enforces that match, so someone could change permissionRequestCode and silently break the result handling.

I'll pass permissionRequestCode itself in both activities and drop the now-redundant comment. I'll also compare against RecyclerView.NO_POSITION, whose value is -1, so behaviour doesn't change. I still need to check that onRequestPermissionsResult matches on permissionRequestCode and not a literal, and that the field is visible in the Content activity. A test should confirm that the wallpaper/save flow still reaches the permission callback and performs the action once permission is granted.